The square grid ignores how much height its parent allows. It always makes its height equal its width, so in a short parent, such as a landscape screen, it overflows and gets clipped. It should stay square when there is room. Otherwise it should fit the parent's height and scroll.

Right now ExtendedGridView.onMeasure passes widthMeasureSpec to super for both dimensions, so heightMeasureSpec is never consulted. An exact 720px width always yields an exact 720px height, even when the parent offers less. The grid extends past the parent's bounds, and the rows beyond it can't be reached. I want to keep the square behaviour but cap it. I take the width's size and, unless the height mode is UNSPECIFIED, clamp it to the height spec's size. Then I build a height spec from that size and the width's mode.

I keep the width's mode rather than the height's. That keeps the intent that the height follows the width exactly when the width is exact. With an UNSPECIFIED height, as inside a scrolling parent, nothing changes. A test should check three cases. An exact 720 width with at-most 400 height gives 400. The same width with an unspecified height still gives 720. A height limit above the width leaves the grid square.